When smart replies need translating, the reply response handler blocks the thread Volley delivers on, which is the main thread, while it waits for the translation. This can freeze the UI or trigger ANRs. Replies should be translated without blocking the main thread. Two smaller bugs should be fixed at the same time. The error log after a failed notification action prints the literal text "e" instead of the exception. Messages received just after midnight show the time as "0:MM AM" when it should read "12:MM AM".

In the reply response listener, when sourceLang is set, the code creates a TranslateThread over the new replies, starts it, and then calls join() on it before reading getResult(). Volley hands this callback over on the main thread, so join() blocks the UI for the whole translation. That time probably includes a network round trip. The join has to go. The translated replies are needed later in the same method, though, when they are merged with defaultReplies, so simply running the translation asynchronously is not enough.

My plan is to keep the translation thread as a field on the listener. On the first pass the field is null, so I create a TranslateThread subclass whose run() calls super.run() and then posts handleResponse() back to the main looper through a Handler. I start it and return early. On the second pass the field is already set and the thread has finished, so getResult() can be read straight away and the rest of the method runs as before. I chose this over a callback API on TranslateThread because it keeps the change local. The cost is that handleResponse() must be safe to call twice. I still need to check that all the work before this branch is idempotent, either because it reads from the stored response or because it has no side effects. I also need to check what getResult() returns if the translation fails.

The two small fixes are simple: concatenate the exception into the log string, and map hour 0 to 12 on the AM branch. A test should check that handleResponse() with a sourceLang returns without blocking, and that the reply list is built once after the translation finishes. A second test should check that a midnight timestamp shows as "12:MM AM".